The cache that holds the sweep allocation being edited on the device, before it is saved, is called ClockedRegistry. That name says nothing about what it stores and reads like the other clock-based caches. Rename it to say what it holds, so Koin wiring, the repository and tests are easier to follow.

Today the Koin module registers ClockedRegistry as a single built by ClockedRegistryDefinition. It gets ClockedRegistryCloseAction on close and is bound to ObservableCache. DepositSweepRepository takes it as its seventh constructor argument and keeps it in depositSweeperPreferenceCache. It uses that cache for saveLocalPreference, clearLocalPreference and the cached preference loader, all under LOCAL_PREFERENCE_CACHE_KEY. The class is just RepositoryCache<SweepAllocation>, so renaming it to SweepAllocationCache changes no behaviour. The definition and close action objects get matching names. The definition still builds the cache from the scope's unqualified Clock, and the close action still calls clear on a non-null instance.

I'm doing a plain rename instead of using a Koin qualifier or a typealias. DepositGroupRepositoryDefinition resolves each cache by its distinct type, so the type name is what should carry the meaning. Every reference has to move together: the module, that definition, the repository and its loader, and the DepositSweeperTest and StocksTest constructors. Any remaining references probably need a search. A test should check that DepositSweepRepository still resolves from the module and that a saved local preference can be read back and cleared.